In RevertOperation, the parameter that carries the repository Model is called `revision` in `revertCommits`, `revertFiles` and `startRevert`. That name is wrong. The value is the whole repository model, not a single revision, and the same methods also handle commit ids and an `ObjectId from`, so readers can take it for a commit. The parameter should be renamed so it says what it holds. Behaviour must not change. Related classes are getting the same cleanup so that names match types across the code.

Right now `revertCommits`, `revertFiles` and `startRevert` each take a `Model` parameter named `revision`. They pass it to `BranchPrefixes.warningFor`, to the `RevertWithoutCommit`, `RevertAndCommit` and `RevertFilesAction` actions, and to `RevertTask`. Nothing in these methods treats it as a revision. It is the repository model and is only passed along. The actual revisions here are the `ObjectId` list built from `selection` and the `from` id in `revertFiles`. So the name is misleading, and it is most misleading in `revertFiles`, which has both `revision` and `from`.

The fix is a plain rename to `model`, the name already used for `Model` values elsewhere, for example in `checkoutCommit` and `checkoutTag` of CheckoutActions. I could pick something longer like `repoModel`, but matching the common convention keeps the code consistent. Because these are parameters, callers are not affected. Java binds arguments by position, so external call sites need no edits. The only edits are the uses inside each method body. I'll check that no field or local named `model` is shadowed in these methods. The class has `repoContext` and `repoState` fields, so a clash looks unlikely, but it is worth a look.

This change sits alongside similar renames in other classes, such as `config` to `usageStats` and `uiContext` to `ref` in CommitAnnotator, and `selection` to `model` in PullRequestReviewProvider. I'll keep the two kinds of change apart. No behaviour changes, so no new test is needed. Existing revert tests should pass unchanged, and a successful compile is the main check.